Waypoint no longer builds, because it still uses Panorama and StoredItem accessors that have since been renamed or reworked. These are the point, panorama-id and data-presence calls, and the route stop's point. Waypoint needs to build again against the current APIs, with the same fields carried through, so that directions, route stops and placemark serialization keep working.

Waypoint currently creates itself from a Panorama through fromSource. It reads the point via getPoint and the pano id via getStreetViewPanoramaId. When it serializes, it checks placemark.hasData() and then writes placemark.toMessage() into field 3. fromRouteStop reads item.getPoint() from a StoredItem. The Panorama and StoredItem APIs are being reworked elsewhere: StoredItem now takes an ItemCollection, exposes getName, and sets geometry through an E6Point. So these call sites have to move to the current names. On Panorama those are getLatLng, getPanoId, hasProto and getProtoRef. On StoredItem, the location comes from getRequest.

I am only renaming accessors here and keeping the constructor's argument order. I am not adding adapter methods on Panorama, because that would keep two names for the same thing. The points to check are that getRequest returns the E6Point type the constructor expects, and that getProtoRef gives a message setMessage accepts. Writing the proto reference rather than a copy is probably fine, but it deserves a look. A test should round-trip a Waypoint built from a Panorama with and without proto data, and confirm that field 3 is present only when hasProto is true.